Our tab indicator, GradientRoundView, extends a local ILinePagerIndicator class that seems to duplicate the MagicIndicator library's own LinePagerIndicator. Having two copies of the same indicator invites drift. The indicator should sit directly on the library class, and every tab adapter should keep working and look unchanged.

In TabAdapter.getIndicator, a GradientRoundView is built with CommonUtils.getMainColor() for both gradient ends and stored in a variable typed ILinePagerIndicator. It is then configured with setMode(2), setLineHeight and the width and corner settings. The local class appears to copy the library's LinePagerIndicator, so GradientRoundView should extend the library class instead. Once that happens, the local type probably stops being needed. Every caller then has to switch both its import and its declared variable type. That covers TabAdapter and the many sibling adapters and activities that build the same indicator.

I could declare the variable as GradientRoundView. Using the library LinePagerIndicator keeps callers coupled only to the API they call, and it matches the type GradientRoundView now extends. The setMode, setLineHeight and setLineWidth calls have to resolve against the library class with the same meaning, especially mode 2. I still need to check that. A quick visual check of each tab strip should confirm the bar keeps its colour and its 3dp by 24dp size. The search screen, which sets both to 0, should still hide the bar.